The module-state model still imports YYTaskExecutor and LoginApiCallback from the old com.duowan.yylove packages. Those classes now live under com.duowan.cydemex, so this file no longer resolves against them. It needs to point at the new homes so it compiles alongside the rest of the migration.

This file pulls YYTaskExecutor from com.duowan.yylove.common.scheduler and LoginApiCallback from com.duowan.yylove.yysdkpackage.login. The other files in this migration switch to com.duowan.cydemex.common.scheduler.YYTaskExecutor and com.duowan.cydemex.yysdkpackage.login.LoginApiCallback. LoginApi itself is now declared in com.duowan.cydemex.yysdkpackage.login, so this file needs the same two import updates. Nothing else about these types needs to change here. I keep the rest as it is, including SvcApp under com.duowan.yylove.yysdkpackage.svc, because nothing I'm working from shows it moving. I'm not adding typealiases or leaving the old packages behind as a shim, since every other caller is being moved directly.

I still need to check whether the old package paths are used anywhere else in the project. A successful build of this module is the real test, because unresolved imports fail at compile time. Beyond that, a quick check that module-state requests still fire after login would confirm the callback wiring is unchanged.